Data-matching programs built for a file parameter whose name contains a hyphen, such as "run-log", do not run. The same goes for old-layout targets that validation upgrades. Generated programs should refer to the target array and file in a way that works whatever the parameters' names and tags are.

LegacyHandler fills its table template by calling replaceAll on `__array_param_name__` and `__file_param_name__`. It puts in dataArrayParam.getName() and var.getName() exactly as they are. The comment above that code points out that replaceAll also treats '$' and '\' in the replacement specially. When a name like "run-log" is spliced into program text, it probably stops being a valid identifier, so the generated program breaks. Escaping the replacement with quoteReplacement would handle the '$' and '\' problem, but it would still leave a hyphenated name in the script. Sanitizing names would mean guessing how the run binds variables.

I will write the fixed aliases array_ and file_ instead. My understanding is that the runner binds these aliases whatever the parameters' tags and names, though that binding still needs confirming. DtDxTimeSeriesWrapper has the same substitution and gets the same change. The test should build a time-series editor on a hyphen-named file and check the data it extracts. It should also upgrade an old component through Launcher.validate and check the size and values of the array that results.